When the kept system config holds a theme entry with no tab list (and only an expiry time), the main screen should still open with its tabs as they are. It must not fail or close, since a partial theme from the server should not stop the app from starting.

The main screen reads the kept config stored in the app's files directory as sysconfig_file_15002 and applies a theme from it when that theme has not expired. A theme object that has only an expire_time and no tab list is probably handled as if the tab list were always there. The cause still needs a look in the theme-loading code, but a missing list probably ends in a null or a JSON error during create. The wanted rule is that a kept theme without tabs leaves the current tabs untouched and skips only the tab part. It should not throw away the whole theme or the config. The config task has the same case: a theme without tabs must not stop the page update that follows.

I put the behaviour into a Robolectric test in MainActivityTest. It writes a config whose single theme has an expire_time of 4102444800, far in the future, so the theme counts as still valid. It then builds MainActivity through setup and asserts that the activity is not finishing. That pins down that the tab-less theme does not crash or close the screen. It does not check which tabs appear. It only needs the screen to survive the path where the tab list is missing.